The environment flag in AppConfig is named the opposite of what it holds. It is true whenever the program is not in production, which means a development environment, but its name says "not dev". Every check that reads it, such as the Postgres start/stop pauses, the start-up retry count, auto-backup, the exit confirmation and the failed-database flag file, reads backwards, so it is easy to get wrong when editing. I want the flag's name to say what it means everywhere it is used, with no change in behaviour.

AppConfig defines isNotDevEnv as !isProductionEnv, so it is true exactly in a development setup. The code that uses it treats it that way. PostgresServer sleeps after waiting for a pending stop, after pg_ctl start, after an immediate stop, after a normal stop and before the final check only when the flag is false, which is production. It allows 5 start attempts when the flag is true and 10 otherwise. It creates dbFailedFlagFile only when the flag is false. Backup.autoBackup and BackupManager.createAutoBackup return null when the flag is true. MainFrame.exit asks "Sair agora?" only when the flag is false. The logic is consistent, but the name states the reverse of the value. Anyone reading "if (!AppConfig.isNotDevEnv)" has to undo a double negative and may get it wrong.

I could instead keep the name and invert the value so that it really means "not dev", then flip every condition. That touches the meaning of each check and can silently change behaviour if one is missed. Renaming the field to isDevEnv and keeping the expression !isProductionEnv means each call site keeps its exact condition, with only the identifier swapped. A missed reference then fails to compile rather than misbehaving. The rename must reach every user: PostgresServer, Backup, BackupManager, ShutdownWithWarningTask and MainFrame. The comments in BackupManager and MainFrame that name the flag need the new name too. I still need to check the rest of the project for any other reference, including string or reflective use.

No behaviour should change. The checks I'd make are that isDevEnv equals !isProductionEnv, and that in each mode the sleeps, the retry count, the auto-backup skip, the exit prompt and the flag-file creation happen exactly as before.